The model path scanner does not handle digit runs too large for a long. It hits an assertion, so with assertions off it returns no proper token. Such input should be rejected with the usual unrecognized-character error, which reports the position of the first digit.

Right now readNumber records the start position, collects the digits into a buffer and parses the text. It makes an IntToken when the value fits in an int and a LongToken otherwise. If parsing throws NumberParseException, the catch block only runs assert Assertions.check(false). The comment assumed overflow couldn't happen, but twenty nines can reach it. With assertions enabled the scanner dies with an assertion error. With them disabled, it silently continues without having built the token for that number. Either way the user gets nothing useful.

Users already receive UnrecognizedTokenException for bad characters, so overflow should throw that same exception rather than a new one. By the time the catch runs, the scanner has moved past the digits, so I need to capture line and column at the start of readNumber. The reported character is text.charAt(0). The method signature has to declare the exception. A test should pin the exact message for a long number on a second line at column 2, and it should report the first digit's location, not the end of the number.